The order list fragment that handles parts purchasing (loading orders, cancel, buy again, the confirm dialog and confirm receipt) does not build cleanly. It calls the disposable container and the RxJava schedulers through short, unclear method names instead of their normal public methods, and it imports the shared `Base` response bean from the app's own bean package rather than from the common library. I want it to compile against the real library APIs and the common library's `Base`, with the same behaviour as before. Network calls should still run off the main thread, and results should still arrive on the main thread.

Right now every request in this fragment follows one pattern. It builds a call with `RxRequest.create(4)` or `RxRequest.create(5)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, subscribes with a `RenvovikObserver`, and hands the result to `subscription.a(...)`. The pattern appears in `doGet`, `cancelOrder`, the buy-again path, the dialog's positive button, and `confirmReceipt3`. The file also imports `com.renvovik.trading.bean.Base`. The method names `a` and `b` are unclear and are not what the RxJava disposable container and `Schedulers` offer publicly. Other screens are in the same state, and `ShipActivity` already calls `subscription.add`, so `add` is clearly the method the container is meant to use.

My fix is to use the ordinary names: `subscription.add(...)` and `Schedulers.io()`. The `Base` import switches to `com.renvovik.commonlib.bean.Base`, which is probably where the shared bean now lives. I choose `io()` because every call here is a network request. A comment in one of the adapters says the request "is subscribed off the main thread", and the io scheduler matches that. I can't tell for sure which scheduler `b()` used to resolve to, so `io()` is the intended choice rather than a literal translation. A computation scheduler would be wrong for blocking HTTP work. I don't see a reason to restructure these calls, for example with a helper that wraps the scheduler pair. That would widen the change across many files when the goal is only to build against the real APIs.

The surrounding behaviour stays as it is. `dataLoaded` is still set to false before `doGet` fires. The buy-again button is still disabled before the request, and per the comment it is re-enabled on success and error. `confirmReceipt3` still reads the order id from the adapter's `getPosition()` rather than from its `position` argument. I'm not touching any of that. The one thing that needs a look is `RenvovikObserver` and any `(Base)` casts in the observer bodies. If the observer still produces the old trading `Base`, those casts would fail at runtime even though the code compiles. I need to confirm the observer and the request interfaces use the commonlib type.

Beyond this fragment, the same mechanical correction has to happen in the comment, ship, collection, return-goods, safe-password, account-period, avatar and personal-info screens. A few of those also call unclear names on other types: `MediaType.a` should become `MediaType.parse`, `toolbar.a` should become `inflateMenu`, and `AndroidSchedulers.a()` should become `mainThread()`. I'll search the project for any remaining imports of `com.renvovik.trading.bean.Base` and any remaining `.a(`/`.b()` calls on these types, so nothing is left half-converted.

For testing, the main check is that the module builds. Beyond that, a test should confirm that each request's disposable ends up in `subscription`, so it is disposed with the fragment. It should also confirm that the observer's callbacks run on the main thread while the upstream call runs on an io thread. A simple way is to use RxJava's scheduler hooks to substitute trampoline schedulers and assert that `onNext` receives the commonlib `Base`. Checking that the buy-again button is re-enabled after an error would also guard the existing double-tap protection.